Our loading buttons (the submit, email confirmation and change-password buttons on this screen, plus the equivalent buttons on the signup, login, sticker purchase and sticker submission screens) are all put into their endless loading mode with a bare literal 1 for the mode. Nobody reading the setup code can tell what that number means, and if the button library ever renumbers its modes, every screen quietly gets the wrong behaviour. The button mode should be set by its meaning wherever these buttons are set up, and the visible behaviour should stay as it is.

Right now each button is set up the same way on this screen: Initialize with its event name ("Submit", "ConfirmBtn", "ChangePassBtn"), a corner radius of 10, then setMode((int) (1)), followed by text, typeface and a loading text of "please wait". The 1 is a magic number. The loading text tells me the intent is an indeterminate spinner while a request runs. The button type probably exposes a MODE_ENDLESS constant, and that should be checked before I rely on it. I'm assuming the literal 1 matches that constant, so passing the constant shouldn't change behaviour. I still need to confirm that MODE_ENDLESS really equals 1 in the button class, because if it doesn't, swapping it in would change what the buttons do.

I'll reference the constant through the instance, for example mostCurrent._submitbutton.MODE_ENDLESS, because that's how the wrapper is reached everywhere else in this code. Reaching it through the class name might look cleaner, but it depends on how the wrapper declares the field, and that needs a look. Defining a local constant in each activity would just copy the library's meaning and could drift out of step with it, so I'd rather lean on the library's own name. I'm also keeping the explicit setMode call instead of counting on the default mode, because I don't know the default and the intent should be visible.

This pattern repeats across the project, so I'll change every setMode(1) call in one sweep: the signup submit button, the login submit button, the sticker BuySticker button, and the sticker submission button. Some of those files write the call as setMode(1) and others as setMode((int) (1)). The search has to catch both forms, or some screens will be missed. Nothing else in the button setup changes: corner radius, text, typeface, loading text, colour scheme, layout and the confirm button starting hidden all stay as they are.

Testing is mostly behavioural. On each affected screen, tapping the button should still show the endless loading state with the "please wait" text until the code ends it, the same as before. A simple check that MODE_ENDLESS equals the value previously passed would pin down that this is purely a readability change.